Several hand-written coroutine state machines, including the friend-stats loader and the consent-state job, call suspend functions by passing their own continuation as an extra argument. Kotlin source does not allow that call form. They should build and keep their current suspend-and-resume behaviour.

Inside FriendStatsLoader's state machine, once label is set to 1, the code calls observePlayer(playerId).collect(FriendStatsCollector(viewModel, scope), this). It compares the result with suspended and returns suspended when they match. LoadConsentStateJob does the same with refreshPlayer(currentPlayerId, this). A suspend function cannot take its continuation explicitly from Kotlin source. What I need is the stdlib primitive that runs a suspend block against a given continuation and returns either the suspension marker or the direct result: startCoroutineUninterceptedOrReturn. I wrap each call in a suspend lambda and start it with this. Because it is uninterceptered, the lambda resumes this directly with no dispatcher hop, so the label-based resume path should still see the value. I prefer this to turning each class into an ordinary suspend function, which would mean rewriting every state machine. I still need to check the other changed files that use this pattern.

The collect result is only compared with suspended, but refreshed is a real value. It must still arrive correctly whether refreshPlayer returns at once or suspends and then resumes. Tests should pin down four things. The loader returns suspended while collect is pending. The job finishes only when collect returns. A refresh that completes synchronously passes its value on without suspending. A failed refresh still leads to the consent info update being requested.